The playback data classes use single-letter names: start/stop time and file links are `a`, `b`, `c`, `d`, and the play-type helpers are `a(...)`/`b(...)`. That makes the playback view, time bars and tests hard to read and easy to misuse. The fields and helpers need descriptive names, and every caller needs updating to match.

In this view, the `play` doc comment says playback starts from `file.a`. The video-size handler builds its debug text with `RemotePlayBackConstant.b(mPlayer.getPlayType())`. Nothing in the names tells a reader that `a` is the start Calendar, or that `b` turns a play type into a display name from the NAMES table. The other classes have the same problem: `RemotePlayBackFile` with a–e, `RemoteFileInfo` with b, c, f, g, and the report info fields. I'm renaming to startTime, stopTime, remoteFile, cloudFile, index, toPlayType and getPlayTypeName. Leaving the letters and adding comments wouldn't stop them being mixed up. In `RemotePlayBackFile`, `c` is the device file and `b` is the stop time. In `RemoteFileInfo`, `b` and `c` are the start and stop times.

This is a pure rename, so behaviour should not change. Here that means updating the comment and the debug label call. HistoryView, TimeShaftView, RemoteFileTimeBar and RemotePlaybackPlayer need the same updates. Other references, including reflection or serialization by field name, may exist and still need a look. HistoryManagerTest should keep checking the same things under the new names: the first cloud file id, the start time, and that a device file is set.